MREC02ModuleParts no longer builds. ModuleProcessManager now exposes its shared instance only through `getInstance()`, not through an `instance` property, so every lookup of the recent-category-product process breaks. The module needs to reach the same manager again, so that attaching, detaching and data lookup keep working. Sibling modules need the same fix.

This view uses `ModuleProcessManager.instance` in three places. `getModuleProcess()` casts the RECENT_CATEGORY_PRODUCT process to RecentCategoryProductModuleProcessManager. The attach path calls `onAttached` with `homeTabId!!` and `createAPIParam(rankCode, fragment)`. The detach path calls `onDetached` when `homeTabId` is not null or empty. The manager now hands out its singleton through `getInstance()`, so each of these references fails to compile. I will point all three at `getInstance()`. I could keep the old `instance` name alive with a shim on the manager, but the sibling modules (MREC01, MREC05A, MBRD03A, MEVT08A) are moving to the same call. A single access style across modules is easier to maintain than a compatibility property.

Nothing else about the calls changes. The process type, the tab id and the parameters stay the same, and so do the `homeTabId!!` assertion and the `isNullOrEmpty` guard on detach. Whether other callers elsewhere still use `.instance` needs a look across the project. The check is that the module compiles, and that attaching and then detaching the view still registers and unregisters the RECENT_CATEGORY_PRODUCT process with the same manager that `getModuleProcess()` reads from.